A LinkedIn post's `comments` list is declared as a DBFlow foreign key to `LinkedinCommentModel`. A list cannot be a single-reference foreign key column, so persisting posts with their comments is wrong or breaks. Comments should stay available on the post object and in its JSON, without the post table trying to store them as a column.

Right now `LinkedinPostModel.comments` is a `List<LinkedinCommentModel>?` carrying `@ForeignKey(tableClass = LinkedinCommentModel::class, saveForeignKeyModel = true)`. DBFlow's `@ForeignKey` describes one reference to a single row, not a collection. So that mapping does not fit the field's type. It probably either breaks code generation or makes saving the post behave unpredictably. I will mark the field `@ColumnIgnore` so DBFlow leaves it out of the table. `@Expose` stays, so Gson still reads and writes comments with the post.

I could have tried a one-to-many setup with a join on the comment side instead. But the simpler fix is to make the post table stop pretending to own the list. What I still need to check is the comment side: it probably needs its own reference back to the post, and any code that relied on `saveForeignKeyModel` to save comments along with a post now has to save them explicitly. When loading a post from the database, `comments` will come back null until something fills it. A test should save a post that has comments and reload it. It should confirm the post row saves and loads without error, and that the comments, once saved separately, can be queried back for that post.